Reading a Parcelable back through our parcel helper fails when its class is a private nested class. Its CREATOR field is public, but the helper cannot reach it and ends with "Cannot read … from parcel". The helper is also awkward to call from CREATORs: passing a base class such as Range.class or Schedule.class should give back that type directly, so callers can hand the result on without extra casts or type hints. The list and map readers must keep working for any element base type.

Today readParcelable reads the class name, loads the class with the base class's loader, and reads the static CREATOR through getField and get. getField finds public fields even on a private nested class. But get still checks access to the field's declaring class, so it throws IllegalAccessException. That gets wrapped in an IllegalStateException. Marking the Field accessible before reading it is the smallest fix. I'm not adding IllegalAccessException handling elsewhere, because it stays in the catch list anyway. setAccessible can throw its own runtime exception, which isn't caught, so I'm leaving that as is.

The signature takes Class<? super T>, so T is loosely bound. In the new schedule CREATORs the calls are things like readParcelable(in, Range.class) passed straight into a raw constructor, or assigned to a raw Schedule or GenericPeriod. With a lower-bounded class, inference there is weak. Tightening it to Class<T> ties the result to the class passed in, which reads naturally at those call sites.

The catch is that readList and readParcelableMap still accept Class<? super T> and Class<? super V>. They can no longer pass their base through with an explicit type argument. Instead they call readParcelable and cast to T or V, with unchecked suppressed. That matches what the old code really guaranteed, since it was already an unchecked cast inside. Other callers of readParcelable in the project probably need a look, in case any relied on the looser bound.

A test should round-trip a private nested Parcelable class. It should also round-trip a list and a map whose element base type is a supertype, such as Schedule, and check that nulls still come back as null.